On the first step of the profile edit flow, pressing Next sometimes does nothing. This happens when the email field is left empty, and when the profile has no changes. An email error can also stay on screen after the email check has passed, and the Next button's change detection compares against the wrong state. Every valid path should move the user on to the next step.

Right now the email check stops early whenever `Validator.isValidEmail(state.email)` fails, and it never calls `nextAction`. An empty email, which I take to be allowed as an optional field, therefore blocks the user. I'll keep the early return for real invalid input but call `nextAction` first when the email is empty. In the same way, the profile save path returns when `actualProfile` equals `currentState.cisProfile` and never moves on. Skipping the request is still correct, but it has to call `nextAction` before returning. When the check-email response has no `lpPhoneForLPEmail`, the flow continues but leaves any earlier email error in place. So I'll clear `emailErrorVisible` and `emailErrorValue` in that state update.

The `haveChanges` computation compares `innerState2.cisProfile` with `currentState.convertToCISProfile()`. That is the old state, so edits made in the new state aren't reflected. Comparing with `innerState2.convertToCISProfile()` fixes this. Tests should check that an empty email advances and an invalid non-empty email doesn't. They should also check that an unchanged profile advances without a request, that the email error is cleared on a successful check, and that `nextButtonState` follows the new input.